Several shop and order screens keep their presenter in a field with a meaningless numbered name, such as presenter25 in GoodsInfoFragment. These names say nothing about what the field holds and make the code harder to read and search. Give each field a descriptive name without changing behaviour.

GoodsInfoFragment builds a ShopPresenter in createPresenter, stores it in presenter25, and returns it. loadGoodsInfo then calls loadGoodsDetailWeb through that field. The number in the name carries no meaning. The same pattern repeats across other screens (presenter45, presenter27, presenter28, presenter29, presenter26), so a reader cannot tell what the field is for without looking up its type. I'm renaming each field after its type: shopPresenter for the ShopPresenter holders and orderPresenter in PayGoodsNewActivity.

I could drop the field and use whatever presenter reference the base class probably keeps. That would change how the presenter is reached, which is more than a rename, so I'm leaving it. Each field is private except ShopAreaActivity's Kotlin var, which has no modifier and so is public, and ZhangDanXiangQingActivity's. ZhangDanXiangQingActivity's and ShopAreaActivity's fields are public, though, so I still need to check for outside uses before renaming them. Comments that name the old field, like the ones in ZhangDanXiangQingActivity and PayGoodsNewActivity, get updated too. Nothing about behaviour should change, so compiling and a quick check of each screen's load call is enough.